Several classes in the com.fentanix.apiimpl.core package import com.fentanix.api.property.Properties out of alphabetical order, placing it first above the admin imports. The import blocks should follow a consistent sorted order, so they read cleanly and automated import checks or IDE reformatting stop producing noisy churn.

At the moment this class lists com.fentanix.api.property.Properties as its very first import, ahead of com.fentanix.api.admin.CmHoldable and the collection, core and events imports. Sorted alphabetically by package, property belongs after events and before replication. So the Properties import is probably left over from a bulk edit that prepended it rather than slotting it in. The same misplacement appears in other classes in this package, for example the ones importing DirectoryConfigurationAD or DatabaseStorageArea, and probably in more files besides.

I am only moving the line to its sorted slot, not turning it into a wildcard or dropping it, because Properties is presumably still used. The edit must change nothing but ordering, so compiled output and behaviour stay identical. No new test is needed. A compile plus any import-order or style check the build runs should confirm each touched file is now sorted. I should sweep the package for other files with the same stray first-line import.